The VPN setup landing screen builds its analytics events with long positional argument lists, mostly nulls. They are hard to read and break silently if the analytics type's parameters are renamed or reordered. The landing-page and permissions-alert events should keep reporting the same values.

Today both calls to VpnScreenAnalytics in this screen pass nine positional arguments. Only the fourth (0), fifth (the screen constant), and either the seventh ("operating_system" for the permissions alert) or the eighth (the landing page constant again) carry values. Which field each value lands in depends entirely on the constructor's parameter order. Other screens are moving to the parameter names screenName, screenType, screenDetails and so on, so these positional calls are the fragile ones left. Named arguments tie each value to its meaning and let the nulls drop out.

The main risk is mapping a value to the wrong slot. Position four is engagementInteractive, five is screenName, seven is screenType and eight is screenDetails, so I keep "operating_system" in screenType exactly as it is today. Some other screens put that string in screenDetails, and whether that is intended still needs a look. Leaving out the nulls assumes the omitted parameters default to null, which I still need to confirm. A test should check that each published event carries the same field values as before.